The native "share my car" form has no test that checks what reaches the backend. When an owner fills it in, a car lead should be created there, and an empty required field should send nothing. The backend API has no way to read leads back, so tests cannot check this today.

AppBackend is the test helper around BackendServer. It already reaches into the server's private `store` field by reflection in two places: `files`, which counts uploads, and `car`, which returns a car record with the lock state that the API doesn't show. Both repeat the same getDeclaredField/isAccessible lookup. The new form test in ListCarJobTest needs to count and inspect the leads the backend takes. A rejected empty field must leave that count unchanged, and a filled form must add a lead whose fields match what was typed. The API can't return leads, so this needs a third reflective read.

I'll pull the store lookup into a private `store(server)` helper so the three accessors stop repeating it. Then I'll add `leads(server)`, which reads the store's `leads` field and casts it to Map<String, JsonObject>, with an unchecked-cast suppression. That cast assumes the store keeps leads in that shape, and I still need to check it. `files` and `car` keep their current behaviour.